The promo/news header in the promo screen shows post titles exactly as the server sends them, so HTML entities and markup (such as &amp; or &#8217;) appear as raw text. Titles should display as readable, properly decoded text on all supported Android versions.

Right now loadNews in LoadPromoActivity passes nModel.getPost_title() straight to txtNewsHeader.setText. The title probably comes from a feed that HTML-encodes characters, so any entity or tag shows up literally in the header. The fix is to run the title through Html.fromHtml before setting it. The header is also set selected, probably for a marquee, and a Spanned from fromHtml works with that just as the plain string did.

The single-argument fromHtml is deprecated from API 24 (N) onward. So I branch on Build.VERSION.SDK_INT: on N and above I use the two-argument form with FROM_HTML_MODE_LEGACY, which keeps the old behaviour, and below that I use the old overload. That needs an import of android.text.Html. One edge case is a null title, which fromHtml may not handle, so getPost_title's null behaviour still needs a look. To verify, set a title containing entities and check that the header text comes out decoded on both an API level below N and one at or above it.